The search status updater no longer builds, or no longer colors warnings, because the progress dialog's method for showing a colored status line is now called setStatusMessage. When warning coloring is enabled, warnings must still appear in the configured warning background and foreground colors.

SearchStatusUpdater2 checks the "results.messagecoloring.enabled" option, which defaults to false. When it is on, it reads the warning background and foreground colors, falling back to the OptionSettingsDefaults warning constants, and passes them with the message to owner.progressDialog. The call currently goes to setColoredStatusText. The progress dialog's colored-status method is now setStatusMessage, taking the same message, background and foreground, so this call site has to follow that name. I keep the color lookups and the plain setStatusText branch exactly as they are.

I am not adding a wrapper or alias on the dialog to keep the old name alive. That would leave two names for one behavior, and this is probably the only caller to fix. I still need to search for any other caller of setColoredStatusText. I should also confirm that setStatusMessage takes its arguments in the order message, background, foreground. A test should check that with coloring enabled the dialog receives the warning colors, and with it disabled it gets plain text.